BeginSignInRequest and the other sign-in parcelables in this group all extend a base class from a separate safeparcel package, not the shared AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel. They should all use that shared base, so the group sits on one common parcelable foundation.

Right now BeginSignInRequest extends ParcelBase and imports it from safeparcel. So do its siblings: RequestCode, AutoSignInRequest, SaveResult, IdTokenRequest, HintResult, ResolutionResult, SignInIntentRequest, CredentialPayload, SavePasswordRequest, AuthorizationRequest and CredentialRequest. Each keeps its own CREATOR built from ParcelCreator with a distinct number, and those stay as they are. Only the superclass and its import change, so the fields, constructors, equals and hashCode are untouched. For BeginSignInRequest that includes its habit of replacing null arguments with disabled defaults.

I'm switching the whole group together rather than just this class, so the hierarchy stays consistent. I still need to check that AbstractSafeParcelable offers whatever ParcelBase gave these classes, for example describeContents or any abstract methods they override. ParcelBase may have more users, which I'll look for before deciding whether to delete it. A test should round-trip BeginSignInRequest through a Parcel and show that fields and equality survive.